Reading a JSON file as a list through JSONHelper.readFileAsList gives back generic maps, lists, strings and numbers instead of the objects the caller asks for. Callers then fail when they treat the elements as their own type. The helper should return properly typed elements.

Right now readFileAsList is generic in T and hands Jackson a TypeReference<List<T>>. T is erased at runtime, so the type Jackson sees is a list of an unresolved type variable. It falls back to its default types, mostly LinkedHashMap for objects. The unchecked List<T> looks right at compile time and then breaks with a ClassCastException as soon as a caller reads an element as its real type. The comment in the method already admits this. No TypeReference can help here, because the type information simply is not there at runtime.

I'll add a Class<T> valueType parameter and build the list type with mapper.getTypeFactory().constructCollectionType(List.class, valueType). This matches how the YAML side passes an element class for collections. Every caller of readFileAsList needs updating, and those still need a look. The TypeReference import goes. A test should read a small JSON array and assert that each element is an instance of the requested class with its fields filled in.